The web UI code is full of redundant casts. Every call that reads or writes the session's time zone, refresh interval or page size wraps getSession() in an explicit cast to Session, and a few spots also cast model objects and pair values to types the compiler already knows. The casts add noise, trigger "unnecessary cast" warnings, and hide the real intent of the code. They should go away everywhere, with no change in behavior.

In this chart class, four places format dates: the two data-point loops and the begin and end date strings. Each one takes a SimpleDateFormat from mTimeRange, applies the zone returned by TimeZoneUtils.getTimeZoneAttr((Session) getSession()), and formats. getSession() on a Wicket component probably already returns Session. If it does, the cast does nothing, and it explains why the same pattern shows up in Clock, DateLabel, DateTimePanel, PolicyManagePanel, ModalUserPanel, SystemEventsTable and others. I want to drop the cast at every call site rather than add an overload or a helper that takes a component. Dropping it keeps the TimeZoneUtils signatures as they are and touches nothing but the call expressions.

The same cleanup covers the other needless casts. TaskViewDetailPanel casts a StringResourceModel that setParameters probably already returns as that type, and it casts pair elements to Boolean and String when they look already typed. UpdateSitePanel casts a model object to Boolean. I should still confirm that the generic types on those pairs and models really carry Boolean and String. If they do, removing the casts compiles cleanly and unboxing stays the same. A null Boolean would throw with or without the cast. Once the casts are gone, any Session imports that become unused need a look so they don't leave new warnings.

There is no new behavior here. The existing null fallbacks to TimeZone.getDefault() in Clock and DateLabel stay exactly as they are. The check that matters is compilation and unchanged output, so formatted chart dates and labels should still follow the session time zone.